The shader builder field that holds the overlay GLSL is named `filterSource`. That misleads readers, because it sits right next to the filter defaults and `filterMap`, yet it carries overlay code. The wanted outcome is a name that says it holds overlay shader source. Behaviour must not change.

In OverlayTask, both paths write their shader text into `shaderBuilder.filterSource`. One path loads an overlay shader, and the other builds a no-overlay shader from a StringBuilder and pairs it with -1. ShaderBuilder appends that field after `filterNone` and before `extraSource` in `buildShader`, and never appends it in `buildVideoShader`. The name suggests a colour filter. Since `filterNone` and `filterMap` really are filter-related, the next person could easily confuse them. I am renaming the field to `overlaySource` and not adding a separate overlay field, because one slot already does the job and a second field would only duplicate it.

Because the field is `@JvmField`, Java callers read it directly. Every Java and Kotlin reference has to move with it, including the KDoc on `buildShader` and `buildVideoShader`. I still need to search the project for other writers or readers. The `filterMap.remove("BLEND")` call is unrelated and stays as it is. A test should check that the built shader text is unchanged for both the overlay path and the no-overlay path.